Several shared GameCanvas fields and methods that the Unit and Actor code depend on have names that do not match what they do. One field that only gates a unit's long-distance movement action is named as if it were a display setting. Another, which decides whether certain songs play, is named as if it reported audio readiness. The ring counter for effect slots shares its name with GameState's game mode. Anyone reading Unit is misled about what these values control. The shared members should carry names that describe their real roles, and all callers should keep compiling and behaving exactly as they do today.

Unit reads a handful of static members on GameCanvas. In the oneShot branch it takes GameCanvas.gameMode as a post-incremented ring counter over ten effect slots and wraps it to 0 once it reaches 10. The hit test compares the projected targetX and targetY against pointerX and pointerY plus or minus 10, with strict bounds. endTurn and the case 2 branch play a song when audioReady is set or gameMode3 is 99. The movement code clears isFullScreen when a unit lands on its target, and elsewhere it uses that flag together with an approxDistance check above 18000 to pick setAction(32). The points logic indexes paletteA with selectedPile shifted left by 4.

The trouble is that these names say the wrong thing. isFullScreen is cleared along with isDragging when a unit reaches its destination, and it decides whether a far target triggers action 32. That is a direction or highlight state, not a screen mode. audioReady sits next to gameMode3 == 99 as a reason to start a song, so it reads far more like a match-type flag than an audio one. GameCanvas.gameMode is the worst case. The same methods also test GameState.gameMode, so two unrelated "gameMode" values appear a few lines apart. I plan to rename these to gameMode2, viewX/viewY, trainingMatch, highlightDirection and activePile.

I could leave the names and lean on comments, and the oneShot block already has one explaining the ring counter. But a comment that contradicts the identifier just below it keeps misleading readers. Wrapping the fields in accessors would add indirection to code that uses plain static fields everywhere. Renaming the fields in place fits the existing style. It means every reader across the project has to change in the same step, and I also update the comment to mention gameMode2.

Actor changes in the same pass. Its drawAttachment call becomes queueSprite and spawnEffect becomes panCameraTo, both with the same arguments. Its two playEffect(2) calls become playSong(2), which matches the playSong calls Unit already makes. That is probably the same routine under a second name. I still need to confirm that playSong(2) does exactly what playEffect(2) did before I drop the old name. I also need to search the rest of the project for any remaining uses of the old names.

The risk is changing behaviour by accident, so the logic around each renamed field stays untouched. The ring still post-increments, wraps at >= 10, and derives the offset as animFrame << 2. The hit box keeps its strict ±10 comparisons. The pile check keeps bias + points > 1, the != -1 guard and the >= 11 threshold. One thing needs checking first: gameMode2 must not already exist on GameCanvas with some other meaning. If it does, pointing the effect-slot counter at it would merge two states instead of renaming one. The same check applies to viewX and viewY.

A clean compile catches most mistakes. Beyond that, a test should pin the effect-slot sequence: eleven consecutive oneShot claims should yield slots 0 through 9 and then 0 again. A second test should place a projection 9 units from the view point, which must hit, and one 10 units away, which must miss. A third should check that endTurn starts song 6 only when the match flag is set or gameMode3 is 99, the state's game mode is 4 or 9, choiceIndex is not 6, and nothing is already playing.